When show() on MyBaseDialog is called several times in quick succession, the dialog can be added twice, leading to duplicate dialogs or a crash. The reason is that isAdded stays false until the queued fragment transaction runs. Repeated calls should show the dialog only once.

Right now show() checks only isAdded before calling show(myFragmentManager, myTag). DialogFragment.show commits the transaction asynchronously, so isAdded stays false until the fragment manager runs the transaction. Two calls in the same frame both pass the check, and each one enqueues an add. The @Synchronized annotation does not help here, because the race is against the fragment lifecycle and not against threads. I'll keep a private flag that is set as soon as a show is requested. The guard then also refuses while that flag is set. The flag clears in onAttach, because at that point isAdded is reliable again. It also clears in the existing IllegalStateException catch, so a failed show does not leave the dialog stuck.

A different option is to look the tag up with findFragmentByTag. That would depend on myTag being unique, and it has the same pending-transaction gap. One edge case: if the transaction is never executed and no exception is thrown, the flag stays set. I probably accept that. A test should call show() twice before executing pending transactions and assert that only one dialog is added. It should also check that show() works again after a dismiss, and after the exception path.